The open-record list's paging misbehaves. After it reports "没有更多数据了！" and the user refreshes, load-more never works again. A later page that fails while offline is skipped for good instead of being asked again. The cached copy can end up holding a later page, so an offline visit shows the wrong rows instead of the first page. Paging should recover from each of these, and the fixes need tests.

In OpenRecordActivity, loadMore bumps page and sets isLoading. On failure, the spinner stops and isLoading clears, but page stays advanced, so the next loadMore asks for the page after the lost one. When a later page returns a non-zero code, the activity only turns off refreshPopou's popup and shows the "no more data" toast. isLoading stays true, which probably blocks any later loadMore even after onRefresh, and page stays one too far. The success path also writes every response to mAcache under "record", so after loading page 2 the cache holds page 2. An offline visit then builds the list from it. My fix is to step page back wherever a later page fails or comes back empty, clear isLoading in the empty case too, and store the cache only when page is 1. Stepping back seems better than refusing to bump page until success, because loadMore and the reply handlers keep their current shape.

In VipTest I want to pin the whole sequence on one screen: reach the end, refresh to 50 rows, fail one load-more offline, go back online and get 51 rows, then reopen offline and see the cached 50. The offline failure needs a wait on the activity's isLoading flag, so the test base needs a small helper for that. I also want a test that store and pay taps made offline start no activity and leave btn_open_store clickable. Whether those screens need code changes for that still needs a look. PartnerTest's commission and partner lists get matching retry checks.